The loan JS bridge class no longer compiles against the current shared APIs. The service manager, the loan SDK and the API config have all moved to a new access style. There is no `.instance` property for the manager or the SDK anymore, and `getEnv()` is gone, replaced by a `loanEnv` property. The bridge needs to build again and keep behaving as before: fetching the loan core service, the debug toggle gated on non-production environments, and choosing the production or test support host.

Today this bridge reaches everything through the old accessors. It gets the loan core with `WalletServiceManager.instance.getService(...)` and checks the environment with `WalletLoanSDK.instance.getEnv()`. It picks the support host with `ApiConfig.instance.getHcsUrl()` or `getHcsTestUrl()`. Other files that change alongside it already use `WalletServiceManager.getService`, `WalletLoanSDK.loanEnv`/`initialized`/`initState`, and `ApiConfig.getInstance().hcsUrl`. That suggests the manager and the SDK are now reachable directly, and `ApiConfig` is probably a Java-style singleton exposing getters. The bridge has to follow the same shape, or it won't compile. I'll mirror exactly what `WalletUnionHomeManager` does for the support URL, so the two places that set `SupportConfig.url` stay consistent.

Behaviour should not move. `enableDebug` still only acts when `loanEnv` is not `ENV_PRODUCT`. The support launch still assigns the production host in production and the test host otherwise, before filling in the intent extras. The lazy `loanCore` still force-unwraps, so a missing service still crashes on first use, as it does now. I'm not adding a compatibility shim on the old types, since the other callers have already moved. I should look for any remaining `.instance` or `getEnv()` uses elsewhere in this file. A test should pin down that `enableDebug` is ignored in the production environment, and that the support URL matches `hcsUrl` in production and `hcsTestUrl` in test.